The query service in the provisioning request package no longer builds against the reorganised SDK core. The shared error types, the HTTP client, the request-tracing helpers and the HTTP message classes have moved to new packages, and their factory and send methods have new names. The request model the service serialises has also been replaced. Sibling services are being moved over at the same time, and this one needs to follow so the module compiles again. When the server returns an error response, the failure the service raises should carry the response body rather than a bare error code, so callers can see what the server said.

Today `QueryService` imports its failure types (`ConnectionFailure`, `IoFailure`, `ProvisioningException`) from `common.error`. It gets `HttpClient` from `common.net` and the tracing classes (`ApiContext`, `Endpoint`, `Environment`, `RequestPart`, `RequestSender`) from `common.trace`. The message and exception classes come from `core.api.http.message`. It builds a `QueryRequest` from `core.api.service.model`, sets the provisioning token, FCM registration id, SE info and the other fields on it, and serialises it to JSON. It then traces the outgoing call, sends the signed request through `HttpClient.getInstance().send(...)`, and traces the response body. Errors are mapped this way: crypto, validation and encoding exceptions become `ConnectionFailure`, `ErrorResponseException` becomes `IoFailure(e.getErrorCode())`, and `PayloadException` becomes `ProvisioningException`.

Those packages have been reorganised. The failure types now live in `error2`, the client in `registry`, the tracing helpers in `util`, and the message classes in `http`. The neighbouring `NotificationService` and `ReportService` are moving to exactly the same import set. I'll mirror them line for line so all three stay consistent. The tracing helpers also renamed their factories: `ApiContext.forChannel` becomes `ApiContext.of`, and `RequestPart.named` becomes `RequestPart.of`. Both trace blocks need the new names, before the send and after the receive. The `Endpoint.of` calls and the `RequestSender.onRequest`/`onResponse` calls keep their shape. I'll leave the `StringTable`/`StringCipher` arguments exactly as they are, because only the method names change.

The send path changes more than a rename. The client is now obtained through `HttpClient.getPaymentService()` and invoked with `execute(signedRequest)`. I could look for a leftover `getInstance()` shim to keep the diff smaller. But the sibling services are adopting the new accessor, and a shim would keep two ways of reaching the client alive. I'll go with the accessor the reorganised client exposes and confirm that `execute` still returns an `ApiResponse` whose `getBody()` feeds the response trace.

For the request model I'll switch to `ProvisioningRequest` from `provisioning.request.model`, next to the `QueryResponse` this file already uses. I still need to check that it has every setter the builder calls, including `setProvisioningToken`, `setFcmRegistrationId` and `setSeInfo`, and that its JSON property names match what `QueryRequest` produced. Otherwise the server would receive a differently shaped payload without any compile error to warn me.

The error mapping is the behavioural change. `IoFailure` should be built from `e.getBody()` so callers get the server's error payload instead of a code. The other two catch arms stay as they are. I need to confirm the `IoFailure` constructor in `error2` accepts the type `getBody()` returns. I also have to decide what happens when an error response has an empty or null body. Probably it should pass through unchanged rather than be replaced, but the constructor's contract needs a look. Other files beyond the ones I know about probably import the old packages or call `forChannel`, `named` or `getInstance` too. A project-wide search for those names is needed before the build will pass.

Tests should pin down several things. An `ErrorResponseException` with a known body must produce an `IoFailure` that carries that body. Crypto, validation and encoding failures must still become `ConnectionFailure`, and a payload failure must still become `ProvisioningException`. The serialised request must contain the token, FCM id and SE info under the same keys as before. `RequestSender.onRequest` must receive the URL and request JSON, and `onResponse` must receive the URL and response body, each exactly once per call.